The Box layout code in StrikethroughTextKt gets the composite key hash and reports an invalid applier by calling helpers on the class y0.i_2 (a and c). That name is unclear, and it does not match the readable Compose runtime calls nearby. Callers should reach the named Compose runtime entry points for these two steps. Behaviour should not change, and the code becomes easier to follow and keep consistent with the other composables.

Right now, inside the Box emission, the code opens group -1323940314 and gets compositeKeyHash from y0.i_2.a(composer, 0). Later, if composer.getApplier() is not an androidx.compose.runtime.Applier, it calls y0.i_2.c(). Several calls around these two already use plain androidx.compose names: getCurrentCompositionLocalMap, ComposeUiNode.Companion.getConstructor, startReusableNode. So the helper class stands out among them. I'll point both calls at androidx.compose.runtime.ComposablesKt, using getCurrentCompositeKeyHash(composer, 0) and invalidApplier(). I could instead rename or wrap y0.i_2 locally. Calling the runtime directly is clearer and needs no indirection. Each call site keeps its arguments, including the 0.

The same two calls show up in many other composables, such as ExclusionErrorItemContent, InputComponent, and the DisbursementCard lambdas. They should all change together so that nothing still depends on y0.i_2, and whether it can then be dropped still needs a look. Some of those files still use short-named types like y0.e_2 in the applier check, and I'll leave those as they are. A test should render the strikethrough text and confirm that composition succeeds and the layout is unchanged.